UserSessionRevalidator_Factory, like the other use-case factories in the app, is written against an unclearly named provider type, yk7. That ties its dependency wiring to an opaque interface instead of the standard javax.inject Provider. We want these factories typed on the standard Provider, so they fit normal DI tooling and stay readable, with behaviour unchanged.

Right now UserSessionRevalidator_Factory implements yk7 and holds two yk7 fields, repositoryProvider and loggerProvider. Its constructor and its static create() both take yk7 arguments. get() calls newInstance with the AuthDataRepository and Logger that each provider returns at that moment, so nothing is cached. I retype the class, both fields, the constructor and create() to javax.inject.Provider. The yk7 import gives way to the javax.inject one. get() and newInstance keep their logic, and the casts to AuthDataRepository and Logger stay because Provider is used raw. I could wrap yk7 in an adapter instead, but that keeps the odd type around. Replacing it directly matches what the notification-channel, login-obligation and delete-notification factories are also being changed to.

Anything that still passes a yk7 into create() or the constructor needs a look. It only compiles if yk7 is a javax.inject.Provider, so the component wiring has to hand in Provider instances. A test should build the factory with two stub Providers and check that each get() calls both of them again and returns a new UserSessionRevalidator.